The patient parser reads SOAP responses through SoapObject calls with one-letter names like d and a, and an overloaded a that means three different things. Nobody can tell from the code what each call returns, so checking or changing how patients and their visits are parsed is risky. The parsing should use the SOAP library's own descriptive accessors, matching the other SOAP parsing code, and behave exactly as it does now.

Today parsePatient reads firstName, lastName, middleName, gender, mrn and patientId with d(name). It walks children with a() as the count, a(i, propertyInfo) to fill in each child's PropertyInfo, and a(i) to fetch the child itself. Age and date of birth already go through SoapObjectParserHelper, so only these direct calls are cryptic. The same short calls appear in the visit parser, the patient search service and the login service, so I am renaming them all together. That keeps every parser on one vocabulary and leaves no stray old name behind.

I map each call to its named counterpart: getPropertyAsString for the string fields, getPropertyCount for the loop bound, getPropertyInfo(i, propertyInfo) for the name lookup, and getProperty(i) for the child. I could wrap these in new SoapObjectParserHelper methods, but the library names already explain themselves, and a wrapper would only add a layer. The rename must not change behaviour. The gender rule stays the same: TextUtils.isEmpty still turns an empty or null string into a null gender, and otherwise only the first character is kept. Only children named "visit" are parsed, in document order, and a visit child that is not a SoapObject still throws ClassCastException. I still need to check that getPropertyAsString returns the same thing d did for a missing or nil property, because the gender null check depends on that.

A test should build a patient SoapObject and check that each string field comes through. It should check that empty gender gives null and "Male" gives 'M'. Interleaved non-visit children must be skipped, and visits must keep their order. A non-SoapObject child named "visit" must still throw ClassCastException.